Uploading a file to the Azure file share sometimes leaves a file of the wrong size, or a truncated or incomplete upload. The size used to create the share file should match the full content being uploaded. That way every upload lands complete, whatever kind of input stream supplies the data.

Right now the upload takes its content length from reader.available(). That value is only an estimate of how many bytes can be read without blocking, not the total size of the stream. For buffered, network or piped streams it can be smaller than the real content, or even zero. That length then does two jobs: it is passed to createFile, which fixes the file's size on the share, and it goes to AzureStorageUploadHelper.chunkFactory, which decides which ranges get uploaded. So a low estimate gives a short file and drops the tail of the data.

My fix is to read the whole stream into a byte array first. I take the length from content.size and hand startUploadJob a fresh stream over those same bytes, so the length and the uploaded data cannot disagree. The cost is holding the whole file in memory. I accept that here because the share file has to be created with its exact size before any range is written, so the size must be known up front. Any read failure falls into the existing catch, which reports error progress and returns false.

A test should use a stream whose available() understates its real length. It should check that createFile gets the true byte count and that the chunks together cover all of it. It should also cover an empty stream.